In the sysop inbox, a message whose text contains "null," (for example "Culture null, repeat") appears with that word cut out of its preview. Clinical notes must show exactly as written. Responses that fail to parse should also produce a visible error rather than failing silently.

In `SysopInboxActivity`, the case 3 handler cleans the raw response string before building the `JSONObject`. It does this with `replaceAll("null,", "")`, which removes every occurrence of that literal text. That includes occurrences inside quoted string values. A note reading "Culture null, repeat" therefore reaches the list as "Culture  repeat". A field whose value is null and is followed by another field also loses its value. That leaves invalid JSON, and the `JSONException` is then only printed with `printStackTrace`.

I'll limit the removal to a `null,` that directly follows `[` or `,`, using a lookbehind. That still turns `[null,{...}]` into `[{...}]`, while a value after `:` is left alone. A null just before a closing bracket stays, as it did before. Rewriting the array handling to skip nulls after parsing would be cleaner, but it is a bigger change than this bug needs. The comment next to the regex needs to describe the new rule. I'll also add a `SwinfenToast` in the catch block, so the user sees something when parsing fails. In `SysopTest`, the note becomes "Culture null, repeat", and the test asserts that `lbl_msg_hint` shows it verbatim.